The buy/sell formatting helpers are reached under several names: BuySellFormatKt, BuySellUtils and BuySellFormatUtils. Callers in the earn screens and the balance comparators disagree on which one to use. Everything should go through one consistent formatting entry point, so the code reads the same everywhere and stays easy to maintain.

In EarnAccountAssetsFragment the total rewards subtitle is built by calling BuySellFormatKt.divideByRateTwoDp on the cumulative reward in USDT. Other callers reach the same kind of helper through BuySellUtils or BuySellFormatUtils. The balance comparators call formatBalanceUsd through BuySellFormatKt. The "Kt" suffix is a leftover naming form that Java and Kotlin callers should not have to know about. I'm settling everyone on BuySellFormat, which every caller in this set is being pointed at, rather than keeping one of the older names, since those are the inconsistent part. The related files move UserSession and ConfigCacheRegistry access to explicit getters, which is probably part of the same tidy-up.

In this fragment only the import and the single call site change. The rewardList[0].rewards.first() read and the "$" prefix with two-decimal formatting stay as they are. The helper must keep the same signature and behaviour under its new name; that is probably worth a check. A test should pin down that the formatted reward string is unchanged for a known reward value and rate.